The date stamp printed on photos comes out blank because the timestamp is formatted to an empty string. It should read as a short quoted year, month and day, such as '24 05 17, in UTC. Code that uses the filter effect list also has to guard against null when no preset effects apply. It should always get a list, empty if there is nothing to apply. The camera-facing names also need to match the real camera ids. Today the value for camera id 0, which is the back camera, is called FRONT.

Right now `formatTimestamp` builds its `SimpleDateFormat` with an empty pattern, so every date stamp is an empty string. I'm giving it the pattern `''yy MM dd`, where the doubled quote is a literal apostrophe, in UTC as before. A test should check that timestamp 0 formats to "'70 01 01" under a locale with Latin digits. `buildEffectList` returns null in three cases: when index isn't 1, when every specific is empty, and when the specifics list is null. Callers then have to check for null or risk a crash. I'm returning an empty list in each case instead. In the null-specifics case it returns the freshly created, empty `presetEffects`. I'd like a test confirming the result is never null. I also still need to check whether `StringUtil.isNotEmpty` on that cached empty list makes later calls rebuild it, which would be harmless.

The facing enum is changing so that `BACK` comes before `FRONT`, since `Camera1Controller` uses the ordinal as the camera id. That makes id 0 `BACK`. The two matrix builders here compare against `FRONT` inside their `!mBackCamera` and `!mIsFormal` branches. Under the old ordering, `FRONT` meant id 0. To keep the same rotations and flips on the same physical camera, those comparisons have to use `BACK` now. Everything else that compares facings or relies on the ordinal probably needs the same review. A test should confirm that the matrices for id 0 are unchanged.